The Me page's daily refresh is scheduled through WorkManager, but WorkManager is not started when the app comes up. The library's usual start-up provider does not do this for us here, so the scheduled work may never run or may fail when first used. WorkManager should be initialized once, early in application start-up, so the daily refresh runs reliably.

In onCreate of CommunityApplicationLike, the start-up sequence configures Fresco and then calls runOnCreateSettings, initPackageReceivers and initHttpClient. Nothing in that sequence starts WorkManager. It seems the library's start-up provider does not do the job for this app, probably because it is a DefaultApplicationLike-style wrapper, though the manifest still needs a look to confirm that. As things stand, the first WorkManager.getInstance call from the Me page's daily refresh has no configured instance to use.

I will add a companion helper that follows the pattern already used for httpClientReady: a @Volatile flag called workManagerReady, checked and then set before WorkManager.initialize runs with a default Configuration.Builder. WorkManager.initialize may run only once, so the guard matters if onCreate is ever invoked twice. The helper is @JvmStatic so Java callers can use it too. I call it right after Fresco and before the settings, so any code that schedules work later finds the instance ready. The flag check is not atomic. That is the same trade-off initHttpClient already makes, and start-up runs on the main thread. If the manifest still registers the default initializer, it must be removed, otherwise initialize throws. A test should check that calling the helper twice does not throw and that WorkManager.getInstance succeeds afterwards.